Select actions, like tapping a best-deals row in the belt to open its group's feed, need a navigation wrapper. Today a separate one is built around the nav controller just for them, alongside the Navigator the screens already carry. These actions should take and use the shared Navigator directly, so navigation goes through one object.

Right now `w` holds an `m63` and, for kind 29, casts the value to `GroupBest` and calls `navigator.a.navigate` with a `GroupRoute` built from the category key and group key. `SearchScreen` builds its own `m63` by casting `navigator.controller` to `NavHostController`, and then threads that owner into the popular-calibers slot, the browse rows and the suggestion rows. `MainTabsKt` already keeps a `Navigator` that is rebuilt whenever the controller instance changes, so the extra wrapper duplicates it. It also pulls in a cast that is probably unnecessary.

Here I retype the `navigator` field and the constructor to `Navigator` and call `navigator.controller.navigate` with the same route and null arguments. Every place that casts to `m63` has to switch along with it. That covers the casts in the content lambdas, `SearchResultsContent` and `ComposeSlotLambda`, along with `AmmoListContent`'s field and `PopularCalibers`' parameter, and `SearchScreen` then drops its `m63` and the `NavHostController` import. The kind check and its exception stay as they are. A test should check that a kind-29 select opens the `GroupRoute` for the tapped group through the shared controller.